The web page inside the base web view fragment has three problems. Clearing the web cache leaves the app's cache directory full of files. A JavaScript alert() shows our message dialog, but the page never gets its alert answered. The page's window.ETone bridge calls for adding a team member or chatting with a contact need the fragment's request codes and member-selection URL. All three should work.

clearWebCacheDir calls getCacheDir().delete() on the app cache directory. File.delete only removes an empty directory, so when the cache holds anything the call quietly does nothing. The same method already uses FileUtils.deleteRecursively for appCaceDir, so I'll use that helper for the context cache directory too rather than write a second walker. I still need to check whether deleteRecursively also removes the root directory. If it does, I should confirm that later cache writes recreate it or go through getCacheDir.

In onJsAlert, when the view is our webView, we call showDailogMsg(message) and then return d, which is presumably still false on that path. Returning false makes the WebView show its own alert on top of ours. We also never call result.confirm(), so the script's alert() may be left waiting. Our dialog is only informational, so I'll call result.confirm() right away and set d to true. A test should check that an alert from our webView returns true, confirms the result, and lets script execution continue. Other views should keep their current behaviour.

The JS bridge class and its runnable tasks live in the same package. They need REQUEST_GetIMAccid, REQUEST_GetIMAccidForContactChat and selectAddTeamMemberUrl, so I'll make these package-private instead of private. A test should check that addTeamMember and chatWithContact pass the matching request code to getIMAccid.